When a tutor edits the courses attached to an existing coupon, the course picker starts from an empty coupon model, so it has no idea of the coupon's discount type or amount. It needs them for that flow. Separately, clearing the search box in the course list (and in the student selection list) leaves the old filtered results in place. Clearing the query should bring back the unfiltered list.

Right now, when CouponCourseDetails is opened with a coupon code for editing, it builds a fresh CouponCreateModel. That model has no discount type or amount, because the edit intent only carries the code and the selected ids. Only the create path deserializes a full model from EXTRA_COUPON_MODEL. I'll add two extras, a string for the discount type and a float for the amount, and copy them into the model whenever a coupon code is present. I'm not serializing a full model through the chain because the edit flow only needs these two values. CouponDetails already fetches the coupon, so it can keep type and amount, pass them to CouponSelectedCourses, and that screen forwards them to the edit intent. Where these fields are consumed after they're set still needs a look. If the extras are missing, the type is null and the amount falls back to 0f.

For search, onQueryTextChange always returns false, so emptying the field never re-queries. I'll make it call onQueryTextSubmit when the text is empty and `search` is non-null. That guards against early callbacks before setup. I'll make the same change in CouponStudentSelection. A test should pin down that edit mode keeps type and amount, and that clearing the query reloads the list.